Several GUI tests set up a single active equipment with a throwaway reading by hand: the same two calls, each repeating an arbitrary list of reading values. The test method names also mix English and Portuguese. The setup should be one shared step in the test support class, and the test names should be Portuguese throughout, so the tests read consistently.

In the FramePrincipal test, the VOLT model case clears the tables for RS232. It then calls Leituras.equipamento("VOLT 1", "VOLT", 1) and feeds the returned id to Leituras.leitura with "220", "10", "220", "10", "50", 30, 25f. The test only needs an active VOLT equipment that has some reading, so the screen opens with its panel. The values themselves don't matter. FrameHome and PowerSupsOneInterface repeat the same pattern with DWTT. I'm moving it into one Leituras helper that takes the description and model and inserts a single-phase equipment plus a default reading, so the duplicated magic numbers go away.

I'm leaving the FrameSupervisao test on the explicit two-step calls, because it asserts the exact rendered values and needs to control them. In this file the only changes are the one-line setup and renaming the test to modeloVoltGanhaSeuPainelEDesligamentoAbreShutdown. Its assertions stay the same. The test still needs to pin down that the VOLT model gets its panel and that Desligamento opens the shutdown screen.